The watchlist grid adapter cannot read what it needs from the market data view model. The selected instruments come back untyped, so their group and exchange fields can't be matched. There is also no way to get a guest's on-device groups, or to tell whether realtime data and holdings should show. Guest watchlists and holdings display depend on this.

Right now `selectedNewGroupInstruments` is an `ArrayList<Any>`, and `getSelectedInstruments()` returns it as is. The adapter filters it on `groupId`, `exchangeInstrumentId` and `exchangeSegment`, then passes the match to `addScripEntity`, and none of that can work on `Any`. I'll give the list the element type `InstrumentRecord`. Every place that adds to it still needs a look, to confirm it only ever inserts records.

`tempInstruments` is public with a private setter and holds mixed items, so I'll leave its type alone. Instead I'll expose `pendingInstruments` as its `GroupItem` entries, found with `filterIsInstance`. That keeps other callers working.

A logged-in user's watchlists live on the server and a guest's on the device. So I'll add `isLoggedIn()`, which delegates to `dataManager`, and derive `isRealtimeEnabled` from it. The adapter probably gates holdings on that flag.

Tests should pin down three things:
- `pendingInstruments` drops every non-group item.
- `pendingInstruments` is empty when there are no groups.
- `isRealtimeEnabled` follows the login state in both directions.